Every Robolectric test that talks to a fake backend repeats the same setup and teardown. It starts a MockWebServer, points BuildConfig.API_BASE_URL at it (and sometimes CONSOLE_API_URL too), then shuts it down and restores the old URLs afterwards. The copies are starting to drift apart. Each test should get a local server wired in from one shared place, with the original URLs always restored when the test ends.

Right now TemplatePreviewerTest builds its own MockWebServer, saves BuildConfig.API_BASE_URL, overwrites it with the server's URL in a @Before, and puts it back in an @After. AudioRecordingTest, TemplateSelectorTest, LanriZaServiceImplTest and LoginRulesTest have the same code. BatchAlneDorTransferTest also swaps CONSOLE_API_URL. So the copies have already split on which URLs get redirected. I want one JUnit rule, LocalServer in a shared testing package, that owns the server, redirects the base URLs for the duration of the statement, and restores them in a finally block. That way a failing test can't leak a redirected URL into later tests.

A base class would also work, but a rule composes better. LanriZaServiceImplTest and LoginRulesTest already have other fields and helpers, so each test just declares `@get:Rule val local = LocalServer()` and keeps a `server` alias, and the enqueue/takeRequest code stays untouched.

Edge cases:
- The rule should probably redirect both API_BASE_URL and CONSOLE_API_URL, so BatchAlneDorTransferTest keeps working. I need to check that redirecting the console URL is harmless for the others.
- The server must be created eagerly so that `local.server` is valid at field initialisation.

The rule itself deserves a small test: both URLs point at the server during the test and are restored after it, even when the test throws.